Forwarded HTTP calls appear to share a cookie store, so a cookie set in the answer to one user's call can come back on a later call made for a different user. Each forwarded call should carry no cookies from earlier calls, so sessions don't leak between users.

My guess is that the forwarding service reuses one HTTP client that keeps cookies. If so, when the target answers with a Set-Cookie, the next forwarded request sends it back, whichever user it is for. That would tie unrelated users to the same remote session. I still need to check the client construction in the forwarding code. The likely fix is to turn off cookie management on that client, or give each call its own context. Clearing the store after each call would still race under concurrent calls. The forwarding layer should pass through only the caller's own headers.

For the test, I loop over two users, "a" and "b", and POST each to the "forwarding-echo" endpoint. Every answer sets echo=1, and the echo reports the cookie it received in X-Cookie. I assert that header is "none" on every call. The second iteration is the one that catches sharing.